The accessor for the logged-in user info exposes its live data under the unclear type name `p` instead of androidx's `MutableLiveData`. Callers should see the real lifecycle type so the user-info API is readable and matches how the rest of the SDK uses `LiveDataStore`.

Right now `getCoreUserInfoLiveData` returns `p<MiniCoreLoggedInUserInfo>` from `androidx.lifecycle`. It checks its receiver with `k.e` and then asks the store for the live data under the fixed key "MTools:Core::MToolsLoggedInUserInfo". The short name `p` says nothing about what callers get back. The same alias also runs through the store and the other cache helpers, such as the active booking cache, the complete user cache and the view models. So I am moving all of them to `MutableLiveData` together. Then `getLiveData`'s return type lines up everywhere, and no file is left importing `p`.

Here I only change the import and the return type. The key string stays exactly as it is, because it has to match `saveCoreUserInfo` or readers never see saved values. The `k.e` null check stays too. Callers that hold the result as `p` need updating, so I still need to check them across the project. A test should show that a value saved through `saveCoreUserInfo` can be read back through `getCoreUserInfoLiveData`, and that the two use the same instance for that key.